The wash-car index screen's view setup is full of explicit casts on every findViewById call: (TextView), (ImageView), (LinearLayout), (FrameLayout) and (SlideListenerScrollview). Since findViewById became generic, these casts are redundant noise. They trigger lint warnings, and they make initUI harder to read than it needs to be. The casts should be gone from this activity's initUI, with each view still bound to the same id and the screen behaving exactly as before. The same cleanup is being applied across the sibling life-index activities and the view-binding classes, so the codebase stays consistent.

Right now LifeCarWashActivity.initUI looks up the title, back button, scroll view, header background, every weather text field and the two ad layouts and containers. Each lookup goes through findViewById with a hand-written cast to the concrete view class. The cast targets match the field types: TextView for the text fields, ImageView for back, SlideListenerScrollview for scrollView, LinearLayout for backBg and the ad layouts, and FrameLayout for the ad containers. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

I am dropping the casts and leaving the assignments to the same fields with the same ids. I am not switching the activity to view binding or pulling the lookups into a helper. That would be a much bigger change than this lint-driven tidy-up calls for. LifeColdActivity and the binding classes get the identical mechanical treatment, so this file should match them. Keeping the change purely syntactic also keeps review trivial.

Behaviour is unchanged. With the generic signature, the compiler inserts the same checkcast to the field's declared type. If a layout ever declared, say, a plain ScrollView for life_wash_car_scrollview, a ClassCastException would still be thrown at that assignment, just as it is today. Null handling is also unchanged: a missing id still yields null, and calls like title.setText, back.setVisibility and scrollView.setOnScrollListener fail the same way. The one thing to confirm is that each field is declared with the specific type rather than View. If any field were typed more loosely, removing its cast would drop the runtime check to the concrete class, so a mismatched layout would no longer throw at that assignment. The fields are probably declared with the concrete types, given the casts, but I still need to check the declarations.

No separate test is really needed beyond compiling and opening the screen. A smoke test should pin down that initUI runs without a ClassCastException, that the title reads "洗车指数", that the back button is visible and clickable, and that the scroll listener still drives the header background.